A plain push notification sent with only a title and content, and no custom content, breaks the receiver. Showing it, or tapping it afterward, should be harmless. It should stay on screen without crashing or setting off any call handling, so announcements like maintenance notices work.

Today onNotificationShowedResult parses customContent into a MyCallingMessageBean and reads bean.state directly. When a notification carries no custom content, the parse probably yields null, so reading state fails. onNotificationClickedResult never checks the bean at all. It just posts getMessage 100 ms later for every click. That also means a tap on a call notification could be dispatched a second time. I'll make the shown callback return early when bean is null as well as for text state. In the click callback I'll parse first and go on only when the state is STATUS_Text. Every other kind of message was already dispatched when it was shown. A null bean gives a null state and fails that comparison, so it drops out too.

The alternative is wrapping the parse in a try/catch, but that would hide the intent. An explicit null check is clearer. In the receiver test, I'll bind a user, open MainActivity and send a push whose message has a title and content but no custom content. The test waits for the notification to appear, sends its contentIntent, idles, and asserts that exactly one notification with that text is still shown. Nothing should crash or repost it.